A final save of a patient care record does not update the care plan correctly unless the focus code is "9999". For any other focus, the earlier plan selection is never cleared and the chosen care phrase is not applied to that focus's plan. Separately, a short focus code such as "SD" is treated as one of the automatic-finish codes ("SD00000083", "00642", "SD00000092", "SD00000093"), so that plan can be closed by mistake. A final save should set the chosen phrase on the record's own focus plan. Only an exact match with one of those four codes should finish a plan automatically.

In exeCareRcrdMngm, the block that clears the earlier plan selection (updatePtntCarePlanBsisSlct001) only runs when TmprSaveYn is "N" and FocsCd matches "9999" on four characters. A final save on any other focus therefore skips the clearing, and probably the selection step after it as well, so the phrase the nurse picked never reaches that focus's plan. I am loosening the guard to the final-save check alone. The clearing then always happens on a final save, and choosing between the "9999" case and other focus codes is left to what follows. I will update the comment so it describes that order.

The automatic finish has a quieter bug. Each ehrStrncmp call takes its compare length from ehrStrlen of FocsCd, so only as many characters as the record's own code has are compared. "SD" matches the first two characters of "SD00000083", and an empty focus code would probably compare zero characters and match all four codes. When the admission/transfer plan count is above zero, such a record calls updateCarePlanAtmtFnsh on a plan that should stay open. I could pin the length to each literal's own length, but a plain equals against each of the four codes states the intent more directly. It also treats a null FocsCd as no match rather than handing it to the string helpers.

The test should do a final save on focus "SD" for a patient whose plan row has focus "SD". It should then assert that CARC_PHRS_CD becomes the chosen phrase and FNSH_YMD stays null, which checks both fixes together. The existing "9999" test has to keep passing unchanged. I should still check whether selectOneAdmsWrtsCarePlanInqr can return a count for that patient, because the finish check only matters when the count is above zero.